The tests that play a song through the interstitial only check that the right song opens once the looper runs. Nothing stops the player from opening at click time, before the interstitial has had its turn. We want the tests to fail if it does, so the ordering stays in place.

In playOnTheFirstSongOpensItThroughTheInterstitial, the test clicks the play button on item 0 and then calls idle(). It then asserts that startedSong() matches the first loaded song's id. The second test works the same way for item 1, with a confirmation dialog's positive button clicked after the play button. Both tests pass whether the song activity starts straight away on click or only after the interstitial step, because they only look at the end state after idle().

I want to pin the ordering without changing production code. In each test, after the last click and before idle(), I will assert that shadowOf(activity).getNextStartedActivity() is null. That proves no activity launches synchronously from the click. I am not checking for the interstitial itself, because how it is shown is probably mocked elsewhere and would couple the test to that detail. One thing to watch: getNextStartedActivity() consumes the intent. Since it is null at that point, startedSong() after idle() should still see the real launch.